The personalised driver section mapper no longer lines up with its view data, which now describes layout through section type, separator type and padding type and names the formatted title list `title`. The mapper has to fill the renamed fields so the section maps and renders correctly again.

Today `PersonalisedDriverSectionMapper.executeMapping` copies `heading`, `description` and `subtitle` into `TalraDorPersonalisedDriverSectionViewData` and stores the mapped text formats as `titleSegments`. The section data and view data are moving to a shared layout shape, as the generic driver, report and native ad section mappers are. In that shape, section, separator and padding types replace the free-text heading fields, and the formatted title is called `title`. So I pass `sectionType`, `separatorType` and `paddingType` straight through, and I rename `titleSegments` to `title`. Everything else stays as it is, including the null source giving null, `linkText`, `priceText`, the vehicle and web-link mapping, and the offer badge fields.

The named arguments already protect against the positional mix-ups the generic mapper was open to. `title` still uses `mapNotNull`, so a missing text format mapper turns a non-null list into an empty one. `PersonalisedDriverViewModel.featuresText` has to read `title` instead of `titleSegments`. A test should check that the three layout types are copied and that `featuresText` still joins the title values with spaces.